The payment-completion callbacks, such as the one for the tuition-expenses screen, implement an interface with the unclear name h.h.b_2, whose single method is a(Object). The callbacks should use the standard RxJava one-argument action type. That makes them readable, and they can plug into RxJava subscriptions directly.

PayExpensesSuccessConsumer currently implements b_2, imported from h.h, and overrides a(Object). When printing finishes it dismisses PayExpenses2's progress dialog, builds an Intent to Result with flags that clear the task, and starts it. The contract behind b_2 is unclear from its name. It looks like a one-argument callback with no return value, which matches rx.functions.Action1. So I'll switch the import to Action1 and rename the override to call(Object), keeping the body the same.

The result argument stays unused. A raw Action1, not a parameterized one, keeps the Object signature the same. This has to change together with the other completion listeners: WellaVik, ElneNix, ChargeDoneHandler, PayResultCallback, PrintCompleteCallback and the rest. Any place that still calls a(...) on these listeners, or passes them as b_2, probably needs a look too, because it will no longer compile. A test should check that invoking call dismisses the dialog and starts Result with the task-clearing flags.